The smsCode sign-in test dies or misbehaves because some exception is thrown on a background thread, but nothing shows which thread threw it or the stack trace. Installing a handler at the start of the test does not help, because the app probably replaces it later. I need that failure printed to standard output so I can find and fix the real cause.

Right now smsCode forces FirebaseCrashlytics.getInstance() and then sets a default uncaught-exception handler that prints to System.err. I suspect Crashlytics, or something else during start-up or sign-in, installs its own default handler after mine, so my handler never runs. The report also goes to stderr, and Robolectric's log output is not sent anywhere I read. So I send ShadowLog to System.out and print everything there. Setting a handler once, in the way the other job tests do, cannot work if the handler is swapped at an unknown moment. Instead I start a daemon thread that checks the default handler every 5 ms. It logs each change of handler class. When the handler's class name contains "Crashlytics", it wraps that handler: the wrapper prints the thread name and stack trace, then hands the exception back to Crashlytics, so Crashlytics still sees it.

Edge cases. Once the wrapper is in place, the handler's class is no longer a Crashlytics class, so I only wrap again if Crashlytics installs a new handler. Some threads have no handler of their own, so getUncaughtExceptionHandler returns their thread group. For those I set a handler that only prints and does not pass the exception on. The thread is a daemon so it does not keep the JVM running after the test. This is diagnostics only and asserts nothing. The test's existing check on the too-many-SMS path stays as it is.